Across the codebase, null and equality checks go through a project-local `checks.NullChecks` helper. In other places they go through oddly named helpers such as `Y3.h_2`. The Kotlin standard library already provides these same checks and it is already on the classpath. The about-screen click handler should use the standard Kotlin runtime checks directly, so that the whole project uses one consistent, well-known API. The goal is to be able to drop the duplicate helper and to make the code easier to read. Behaviour, including the diagnostic labels passed to the checks, should stay the same.

In `AboutActionLambda`, the open-store branch reads `repository.context.getPackageName()` and guards it with `NullChecks.checkResultNotNull`, using the label "getPackageName(...)". It does this both in the try path, which builds the market intent, and in the `ActivityNotFoundException` fallback, which builds the web listing intent. The email branch guards the result of `getString(R.string.about_app_name)` the same way, with "getString(...)". These checks only assert that a platform call did not return null. Kotlin's `Intrinsics.checkNotNullExpressionValue` has exactly these semantics. The related files are moving from `NullChecks` to `Intrinsics` across the board: `checkParameterNotNull` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. So this file should follow the same mapping.

Each call maps onto the `Intrinsics` function with matching meaning. I don't rename by similarity. A result check becomes `checkNotNullExpressionValue`, not `checkNotNullParameter`. The two would throw the same exception type, but with different messages. I keep the label strings exactly as they are, because they appear in the failure message. Then I swap the import: `checks.NullChecks` goes out and `kotlin.jvm.internal.Intrinsics` comes in, next to `kotlin.Unit`. The other cases of the `switch` (0, 1, 6 and the unlisted ones) don't use these helpers, so they need no edits.

Once every caller has moved, the `NullChecks` class can probably be deleted. That still needs a project-wide search first, because this file is only one of several callers. A test should pin down two things. The store action launches the `market://` intent when possible and the https fallback on `ActivityNotFoundException`, both with `FLAG_ACTIVITY_NEW_TASK`. The email action still puts the app-name subject and the support address on the intent. Beyond that, the only check needed is that the project compiles with the new import.